The club members screen's view model does not compile against the current club members model and paging code. It imports the pager source factory under an alias from an unrelated collections package, and it builds the UI model with parameter names the model no longer has. It needs to line up with those types again so the screen builds and shows the club header and members.

Today the view model maps a chat into ClubMembersUiModel using names like uuid, customName, connections, gradientColor, ownClub and connectionsCount. The model now declares chatId (a plain String), rawTitle, users, dominantColor, canEditTitle and membersCount, plus coverAsset. So every named argument except title and coverAsset misses. I'll rename them to match and keep the same sources: chatId, uiChat.customTitle, connections, the parsed hex colour, ownChat, and uiChat.otherPeerCount. The import is also wrong. It aliases collections.CollectionsPagingSourceFactory as ClubMembersPagingSourceRef, but app.clubmembers now has a real ClubMembersPagingSourceRef. That class wraps ClubMembersPagingSource and produces a new paging source on each call.

I'll import the real class rather than keep the alias. The alias hides a dependency on an unrelated package, and it probably gets the pager the wrong source type. I still need to check that chatId here is a String, since the model's chatId is no longer the ChatId type. I also need to check that the `as MediatorLiveData` cast still holds. A test should pin down the mapping: membersCount equals otherPeerCount, canEditTitle follows ownership, and the pager's factory builds a fresh source on each call.